CompoundButtonTinter marks its button field, its constructor parameter and two nullable parameters with annotations whose names give no clue to their meaning. Readers and tools cannot tell which values may be null. The nullability contract should be stated with the standard AndroidX annotations, in line with the other views and helpers being converted across the codebase.

The class tags the final `button` field and the constructor's CompoundButton argument with `@ke8`. It tags the tint mode passed to `setSupportButtonTintMode` and the AttributeSet passed to `loadFromAttributes` with `@ih8`. From how the code uses them, `@ke8` means non-null: the button is dereferenced right away, as in `button.getContext()`. `@ih8` means nullable: a tint mode of null and attrs of null are both legitimate inputs. Several sibling classes pair `@ke8` and `@ih8` the same way on Context and AttributeSet arguments and are moving to `androidx.annotation.NonNull` and `Nullable`, so I map them directly rather than invent anything new.

I import `androidx.annotation.NonNull` and `Nullable` and replace the four occurrences. Runtime behaviour stays the same: `applyTint`, the `hasTintMode` flag and the attribute loading through `zcc.G` are untouched. The `zcc` and `d0a` references stay as they are because they fall outside this cleanup. Whether any other file still imports `ke8` or `ih8` needs a check before those types can go. Nothing testable changes; a compile plus lint nullability checks are the real verification.